After an article has been checked into a transfer (for example four units of CAV-USB), the user can find the row again, step back to it and remove it with a confirmation. The row's checked quantity does not reliably go back to zero, so the order keeps a stale count. Removing a row should reset its checked quantity.

The branch in DialogClickHandler that runs after the dialog is confirmed takes the owning ArticleFragment, clears its imeiInput and re-enables confirm with setConfirmEnabled(true), then returns. It never asks the fragment to update its quantity. I think that is why the row's QtaSpuntata can stay at the old value. The fragment already has changeQuantity, so I'll call changeQuantity(true) between clearing the IMEI field and re-enabling confirm. That reuses the fragment's own quantity handling instead of resetting the count by hand inside the click handler. I still need to confirm what the true argument means and that this branch is the one reached by the remove-row confirmation.

In TransferTest, right after the alias check that brings CAV-USB to "4", I'll type CAV-USB into searchInput, press buttonPrev, then buttonRemoveRow, and answer "SI". The test should wait until order("CAV-USB") reports QtaSpuntata "0", because the update may not be immediate. The following TEL-A52 IMEI check should still pass afterwards, which shows the reset leaves later scans unaffected.